Preference reads across the app go through getters with a trailing "2" in their names: PrefsHelper.getString2, getBoolean2 and getInt2. The suffix says nothing, reads like a leftover, and makes callers wonder whether some other variant ought to be used. We want every caller, including the analysis list loader, presenters, fragments, dialogs and tests, to read preferences through plainly named getString, getBoolean and getInt. Keys, defaults and behaviour should stay exactly as they are.

In this loader, each branch of the switch on type ("technical", "fundamental" and the default) reads its order and pair filter with PrefsHelper.getString2. The defaults are "created_at" for order and "" for pair, and the keys are TECH_ANAL_*, FUND_ANAL_* or ALL_ANAL_*. The date range still comes from DateRangeHelper.rangeFor, and nothing about that changes. Outside this file the same suffixed getters turn up in LanguagePrefs, TimezonePrefs, the converter, calendar, holidays, signals, the notification settings, DialogFactory and RatesScreensTest. Those include getBoolean2 for SIGNALS_CLASSIC_VIEW and getInt2 for ARTICLES_FONT_SIZE. The job is a rename across all of them.

I want the plain names on PrefsHelper itself and every call site moved over in the same change. Leaving the suffixed names alive as aliases would keep the confusion the rename is meant to remove. I still need to check whether PrefsHelper already has something called getString, getBoolean or getInt with a different signature or meaning, because a collision could quietly change which overload a call resolves to. That is most likely to bite with a null default, as in LanguagePrefs.getLanguage and TimezonePrefs.getTimezone. If no such overload exists, the rename is mechanical and keys and defaults pass through unchanged.

The compiler will point out any call site I miss, as long as the old names are gone. After that, the existing tests should pin the behaviour down. RatesScreensTest reading SECOND_CONVERTER_CURRENCY back through getString is a good check that stored values still round-trip. In this loader the fundamental branch keeps its special case for language "tr" alongside the reads.